The password reset screen and several activities, including the basket, country selection, phone number and allergen screens, set the soft input mode twice in a row. The first call has no lasting effect and makes the code misleading. Each screen should keep its keyboard behaviour but set it once, clearly.

In PasswordFragment's onCreateView, the activity window first gets SOFT_INPUT_STATE_ALWAYS_HIDDEN on its own. Right after that it gets SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. Each setSoftInputMode call replaces the whole mode, so the second call decides the result and the first is dead. The existing comment admits this, which shows the pair looks odd enough to need explaining. The same redundant call sits in MyBasketActivity, SelectCountryActivity, MyBasketSubscribeActivity, SearchMealAllegensActivity and AddPhoneNumbersActivity.

I drop the lone ALWAYS_HIDDEN call everywhere and keep the combined one. I don't split the work into a state call and an adjust call, because the API takes one combined value per call. I rewrite the comment to say what the mode means: the keyboard stays hidden on open, and the window pans for a focused field. Behaviour should not change. A check only needs to confirm that each window's softInputMode still equals hidden-state plus adjust-pan after creation.